The notifications screen's shared icon content is held in properties with opaque names like `lambda$1309317062`. Its accessors look like `getLambda$1112911101$app_debug`. Nobody can tell which icon is which without reading the body. Names should say what each piece shows, so the code is readable and easier to maintain.

Right now the singleton object for the notifications screen holds two private composable lambdas. One draws the DoneAll icon with the description "Прочитать все". The other draws the Close icon with "Закрыть сообщение". Both are tinted Snow. Each has a public getter, and the getter's number-laden, build-variant-suffixed name says nothing about the icon. The same naming problem runs through the servers, downloads, donate filters, cases and connection-failure singletons. I want to fix them all in one consistent pass, naming each field after what it renders and each getter after its content, e.g. readAllIcon and readAllIconContent.

The bodies, descriptions, tint and the `@Composable () -> Unit` types stay exactly as they are. Only the names change, so behaviour should not move. The risk is callers. Every place that calls the old `getLambda$...$app_debug` accessors has to switch to the new names, or the build breaks. I'll search the project for those call sites. A compile plus a quick UI check that both icons still render with the same content descriptions is enough to confirm this.